Several reader SDK plugin paths misbehave. When the stored editions cannot be read, "getDownloading" answers Dart off the main thread. Calling "setApiKey" on either the Reader or AutoDownload channel while a download runs sets up a new SDK and loses track of that download. If both the reader config and its fallback fail, downloads never start or finish. An image whose URL merely contains the letters "lm", such as one under /film/, is retried over and over. A bookmark whose edition is gone from both device and feed should be left out of the list. Each needs fixing and a regression test.

I start with "getDownloading" in ReaderPluginLauncher. When it can describe the downloading editions, the reply is posted through mHandler. In the failure branch it calls result.success(downloadingEditions) directly on whatever thread the content manager calls back on, and the comment there admits it. Flutter expects replies on the platform thread, so I wrap that call in mHandler.post as well. To reach the branch in a test, I rename the ReaderEdition table to Hidden through the writable database, call getDownloading, and then rename it back. The test checks that the reply is the bare list of guids and that it arrives on the main looper's thread.

Next is the config fallback. loadConfig, loadConfigForEditionDownload and the AutoDownload equivalent all handle failed() by calling attemptLoadAssetConfig with "this" as the listener. If the fallback also fails, that same failed() runs again, which starts another fallback, and so on without end. A download waiting on that listener never moves. The fix is to pass the caller's listener, which ends the chain after one fallback. After this, loadConfigForEditionDownload calls the caller's failed() when the fallback fails too, and I update its doc comment to say so. I still need to check that each download caller carries on when failed() arrives. In loadConfig the caller's failed() has already run once before the fallback, so a failing fallback now reaches it a second time. I want to look at whether those callers cope with that. For the test, I remove the /config context, clear the Volley cache, and use reflection to swap ReaderManager's mContentManager for a PSContentManager whose getConfig always fails. Downloads of "e1" from the Reader channel and "slow" from the AutoDownload channel must both reach 100.

setApiKey is the third problem. ReaderManagerInstance.init runs startup on whichever ReaderManager it is given and, on success, makes that the instance. A second call therefore replaces the manager that owns the running downloads. Rather than teaching every plugin to keep its own manager, I handle it in init. If a running instance already exists for the same application context, it restarts that instance with the new key and does not replace it, while the key is still saved to prefs. The test starts "slow", calls setApiKey on both channels, checks that "slow" is still listed, then releases the feed and expects the progress to end at 100.0.

The image retry in PSImageManager uses url.contains("lm"), so any URL with those letters anywhere counts as one to retry. The comment itself notes that a stripped URL still containing "lm" is tried again. I change the check to Uri.parse(url).getQueryParameter("lm") being non-null. That is a real query parameter, and once PSUtils.stripLastModified removes it the retry cannot qualify again. The test serves 404s under /film/ for a URL carrying size and lm parameters and counts exactly two requests before the listener's failed() fires.

For bookmarks, the list is built by fetching each bookmark's edition into mBookmarkEditions. My aim is that a bookmark whose edition is missing both locally and on the feed is dropped rather than blocking or breaking the reply. The exact handling in that callback still needs a careful look. The test adds a bookmark, deletes the downloaded edition, removes /editions/e1 from the feed, and expects an empty list.

To keep the tests readable, the polling loop that waits until getDownloading returns something becomes a small helper returning the first editionguid or null. The existing cancel test and the new setApiKey test both use it.